The file-copy helper in the Other activity leaves its input and output streams open when a read or write fails partway through. It still reports -1, but each failed copy leaks file handles. Both files should always be closed whether the copy succeeds or fails.

CopyFile opens a FileInputStream on the source, then a FileOutputStream on the destination, which it truncates because append is false. It copies through a 1024-byte buffer and closes both streams only after the loop ends. If the output cannot be opened, or a read or write throws, the catch returns -1 and skips the close calls. Any stream that was already open then stays open until garbage collection, if it is ever closed at all. On a device where users copy often, these leaks add up.

My plan is to open both streams as resources of a try-with-resources statement. They then close in reverse order on every path, including the early return of 0. It is tidier than a finally block with null checks and nested closes. The catch still maps any exception to -1, and that now includes a failure during close, which seems right because a failed flush means the copy is incomplete. A test should force a write failure and check that -1 comes back and the source file handle is released.